The executor's guard, which catches and logs anything thrown by a block (Exception or Error alike), is private to the executor. Other code that posts work to the same handler, such as delayed posts, needs that same protection instead of writing its own try/catch.

Today `executeGuarded` is private. It runs a block and catches both Exception and Error, so only a log line remains. `execute` wraps the whole dispatch in it. On the handler's looper thread it runs the command at once. Otherwise it wraps `handler.post` in a second guard. The `postDelayed` branch sits behind `delayMillis > 0`, but `delayMillis` is always zero, so that branch never runs. Code elsewhere that wants a delayed post through `executor.handler` has no way to reach the guard.

I'll make the guard public rather than copy the try/catch into each caller, so there is one catch-and-log rule. I'm not adding a delay parameter to `execute`, because that would change the Executor contract. I'm renaming it to `runGuarded` so that a public member isn't confused with `Executor.execute`. Every internal call site moves to the new name, and `execute`'s behaviour stays the same. Tests should check that `runGuarded` swallows both an Exception and an Error. They should also check that `execute` still runs synchronously on the looper thread and posts from other threads.